When the managed chat participants screen switches to a different topic, participants from the previous topic can still appear. The collection started for the earlier topic keeps running and writes into the same state as the new one. Only the current topic's participants should ever be shown, so the list stays correct after a topic change.

In ManagedChatParticipantsViewModel, a topic change updates topicId and calls subToParticipants(). That function launches a new coroutine in viewModelScope on dispatcherProvider.default, which combines the flows and filters to the current user and the people on the call. Nothing ever stops the earlier coroutine. It lives as long as viewModelScope, so after several topic changes several collectors are alive and race to write participants into the state. Whichever emits last wins, and that can be a stale topic. The existing comment already describes this behaviour.

I'll keep the Job returned by launch in a field and cancel it at the top of subToParticipants(), before the null check. That way, setting the topic to null also stops the old collection instead of leaving it running. This is simpler than adding a flatMapLatest pipeline on a topic StateFlow, and it fits the existing imperative setup. I'll rewrite the comment to match the new behaviour. A test should switch from topic A to topic B, emit on A's sources, and check that the state holds only B's participants.